Several things in the battle screen are wrong. Generals with power or armor above 94, or exactly 99, get only the lowest bonus, so the top tiers have no effect in combat. A unit in the map's last column crashes or misjudges its neighbours, because the map is wider than it is tall. The camera scrolls right at the wrong point. Tiles are redrawn in states that should skip them. The random target can land on a destroyed unit. Each of these should behave as designed, so that battles are fair and do not crash.

I start with the combat tiers in the damage routine. The chains for atkS, defS, pl and mog test power or armor "> 89" first, then "> 94", then "== 99". Any value that passes the later tests also passes the first one, so the higher branches can never run. A 96 or a 99 always gets tier 1. The fix is to test from the most specific case down: "== 99", then "> 94", then "> 89". I keep the existing tier values: 5 and 4 for power at 99, 3 for armor at 99, 2 for the middle tier and 1 for the lowest. Reordering is simpler and clearer than writing range bounds on each branch. A test should pin one middle-tier case. General 0 has power 96 and attacks general 18, who has armor 82. With both rolls forced to 0, the loss should be 6 hundreds, which only holds if the second tier applies.

Next is updateAdjacentTiles. The right-edge check compares cursorX / 24 with tiles.length - 1, but tiles is indexed [row][column], so tiles.length is the number of rows. On city 5's map, which is 20 tiles wide and 16 high, a unit in column 19 fails that check and reads column 20, which is past the end. The bound has to come from tiles[0].length. The doc comment also claims only the top, bottom and left edges fall back to the cursor's own tile size. Once this is fixed, that holds for all four edges, so the comment should say so. A test can put a unit at x 456, an enemy at 432, press left, and expect state 9 with targetIndex 0.

The camera has a similar mix-up. The right-scroll branch compares the cursor's offset from cameraX with screenHeight / 2. It should compare with screenWidth / 2, because this is a horizontal offset. I am changing only the threshold and leaving the clamp against mapWidth - 192 as it is.

In paint, the guard "state != 6 || state != 7" is always true, so drawTiles runs in every state. The intent is clearly to skip the tiles in states 6 and 7, so the operator should be "&&". I should check that the screens drawn in those states really do cover the whole frame. If they do not, old pixels could show through.

pickTarget counts live units into readyCount and then draws picked from 0 to readyCount - 1. That number is a position among live rows only, but it is then used directly as an index into units. If an earlier row is destroyed, the code can mark a dead row's general and return it for state 13 to name. I need to turn that live-only position into a real row index. My plan is to walk the rows from 0 up to picked. Every row that has units[i][4] != 0 pushes picked forward by one, and the loop limit grows with it, so a run of destroyed rows is skipped correctly. The alternative is to build a list of live indices first, but walking the rows like this needs no extra array. The doc comment should say that a live row is chosen.

For edge cases: if readyCount is 0, the draw range is odd. That was already true before, and it probably never happens while a battle is running. If every row up to the pick is live, nothing shifts. It would be worth adding a test that destroys row 0 and checks that the returned row is never a destroyed one.